The series player screen is wired to the file-chooser dialog through unclear, single-letter names (a_2, a_2.b_2, a_3, and methods called a and b), which do not match the dialog library's real API. This makes the screen hard to read and likely stops it building against the library. Separately, the screen can crash when it stops, or when its controls are shown, if the VLC player wrapper exists but its media player has not been created yet. The subtitle file picker should work through the library's normal, readable API, and those two paths should not crash.

Today NSTVLCPlayerSeriesActivity implements a_2.b_2 and overrides two methods both called a: one takes the dialog and a File, the other takes only the dialog. openFileChooser builds the dialog as new a_2.a_3(appContext), then chains a(path), b("optional-identifier"), a(this). These names are unclear and tell nothing about what each call does. The same pattern shows up in the VOD, EPG and Archive player activities, so this is one piece of a wider move to the named API.

I am switching to the names the material-dialogs folderselector package uses: the FileChooserDialog.FileCallback interface, with onFileSelection(dialog, file) and onFileChooserDismissed(dialog), and the builder calls initialPath, tag and show. The behaviour stays the same. The selection callback still only calls dialog.getTag(), the dismissed callback stays empty, and the path and tag string are unchanged. I am keeping a plain import here rather than the fully qualified names the VOD and Archive activities use, because this file already imported a_2 that way.

The crash risk is that vlcPlayer can be non-null while vlcPlayer.mediaPlayer is still null, for example if playback never started. onStop checks only vlcPlayer before it calls mediaPlayer.getTime(). The controls path calls vlcPlayer.mediaPlayer.isPlaying() with no check at all. I am adding a null check on mediaPlayer in both places. In onStop, the seek time is then simply not saved. In the controls path, focus falls through to playButton, which fits a player that is not playing. The controls path still reads vlcPlayer itself without a null check; whether that can be null there still needs a look. The VOD activity needs the same guard on playerManager.mediaPlayer.

Tests should cover three things. Stopping the activity with no media player created should not throw. Showing the controls in that state should focus the play button. Opening the file chooser should still start at the external storage root with the "optional-identifier" tag, and selecting a file should reach onFileSelection.